The location-request code in DeviceApiHandler and its helper classes is hard to read and maintain. It depends on types and calls with opaque names like dv, h, wd0, z30.f0, j90 and hn0.h0, so nobody can tell at a glance what a callback, a shared flag or a result map is. The names should say what things do. The behaviour of the device API replies must stay exactly the same.

Today LocationRequestCallback implements dv and overrides h(Location). It holds a wd0 as the one-shot "already replied" state, and it builds reply maps with z30.f0 over arrays of j90 pairs. The same pattern runs through CurrentLocationConsumer, SingleLocationListener, CancelRunnable and TimeoutRunnable, and through the result maps in DeviceApiHandler. These names carry no meaning. From how they are used, z30.f0 and j90 are clearly map-of and pair, and wd0 is a mutable boolean holder. So I use the Kotlin stdlib equivalents directly: Pair, MapsKt.mapOf and Ref.BooleanRef. I also give the callback interface a real name, LocationFixCallback with onFix. I keep the existing array-of-pairs call shape so the reply maps, keys and error strings such as "无法获取位置" come out the same.

The rename has to reach every implementer and caller of the callback and every constructor that takes the state flag, so all the helper classes change together. The isBlank replacement in the IllegalArgumentException catch needs checking. That branch should still fall back to "参数无效" only for null or blank messages. A test should pin down that a null location gets a single ok=false reply with the same error text. It should also check that timeouts and fixes still reply only once through replyOnce.